The home navigation menu is built from slider classes that are being reorganized, and the fragment still depends on the old layout. Its menu rows (Shows, Continue Watching, Favorite Shows, Watch Later, Watch Live TV and Genres) are built with a class whose name, `MenuItem2`, says nothing about what it is. The fragment also takes the slider row type from a package it no longer belongs in. The fragment should build the same rows, in the same order, with the same labels, icons and click actions, on top of the reorganized slider classes.

Right now the fragment imports `SliderItem` from the verticalslider `base` package and `MenuItem2` from the `navigation` package. Inside its item-building code it adds six rows of that type. Each row gets a string resource id for the label, a drawable resource id for the icon, `getDeviceForm(getActivity())` and an anonymous `View.OnClickListener`. Around those rows it also uses the affiliate, home, network logo, network and settings navigation items. The click bodies do the real work, such as opening shows or genres and the Braze attribute call before the live TV row. None of that needs to change.

The need comes from the slider reorganization. The row contract, with `createView`, `isAvailable`, `getIndicatorColor`, `select`, `deselect` and `setSelected`, now lives as `SliderItem` in the `verticalslider.items` package. `DiscoveryVerticalSliderLayout.setItems` takes a `List<SliderItem>` of that type. If the fragment keeps importing the old `base` type, its list no longer matches what the layout accepts. So the import has to move to the `items` package.

For the menu rows I'm switching to a navigation row whose name says what it does: `ResourceNavigationItem`. Its label and icon come from resource ids. It extends `NavigationTab` and takes exactly the arguments the old calls pass: label id, icon id, `DeviceForm`, click listener. Each call site is then a straight swap of the class name with no argument changes. `getLabel` resolves the label through `context.getString` at view time, so the rows still follow the current locale. I could keep `MenuItem2` as a thin subclass or alias so the call sites stay untouched. But that keeps the unclear name alive and leaves two ways to express the same row. Renaming the six call sites is small and leaves one clear type.

I still need to check a few things. First, the other navigation items the fragment uses must implement the new `items.SliderItem`. If any still implements the `base` one, the list won't compile. Second, I need to see where `getDeviceForm` comes from in this fragment. `DeviceUtils.getDeviceForm` now decides tablet versus phone by comparing `smallestScreenWidthDp` against 600 (at least 600 means tablet). The fragment probably uses that through a static import, but that needs a look. Other users of `MenuItem2` elsewhere in the project have to move over as well, or the old class can't be removed.

Order and availability are edge cases worth keeping. The rows are added in a fixed sequence inside regions, and the live TV row sits after the analytics call. Renaming the type must not reorder anything. Selection behaviour matters too. `DiscoveryVerticalSliderLayout.refresh` cancels a selection made by a row that opened another screen and hands it back to the previously selected row. The new item needs to behave like the old one through `select`, `deselect` and `setSelected`, or returning from a screen will highlight the wrong row.

A test should build the fragment's item list and check five things for each resource row: its type, that its label equals the string for the given resource id, that its icon id matches, that it carries the expected `DeviceForm` on phone and tablet configurations, and that a click runs the same action as before. It should also pin the order of rows in the list, and check that the list is accepted by `setItems` and shows the same number of rows as today.